The contact info screen's activity has had its fields and helper methods renamed, and the click handler for its action buttons still uses the old names, so it no longer builds. Each button must keep doing what it does today. SMS and dial open with the contact's mobile number, the second dial button uses the other phone number, mail uses the address, chat opens unless the contact is yourself, and the confirm-delete and extra buttons still work. Adding to favourites must store the contact and removing must delete it, with the toast, flag and button icon following.

The listener reads a tag from the clicked view and switches on it. Codes 0 to 3 build sms, tel and mailto URIs from the activity's user object. Code 4 starts a chat unless the contact's key equals the current user's key, ignoring case. Codes 5 and 6 add or remove a favourite, show a toast, set the activity's favourite flag and swap the button to the opposite code. Code 7 shows a confirm dialog with the activity's delete listeners, and code 8 calls a method on the activity. Every one of these goes through members of the activity: user, favorite, setIcon, deleteConfirmListener, deleteCancelListener and onMoreClicked.

The activity now exposes these as userInfo, isInContacts, bindActionButton, confirmDialogListener, cancelDialogListener and addToContacts. The other helpers that read this activity, namely ContactInfoLoadTask, ContactInfoChangeListener and ContactInfoDataListener, are moving to the same names: userInfo, userGuid, deptName, isInContacts, sessionType, presence, infoListener and conversationListener. So this class has to follow those names, and none of the switch logic should change shape.

The accessor names on userInfo are the part I need to be careful with. The numbers and address come from getAvatarUrl for both sms and the first dial, getPosition for the second dial, and getDepartment for mail. Those names are unclear for what they carry. Before relying on them, I still have to confirm in the model class that each one returns the same value getMobile, getPhone and getEmail returned, so the intents do not change. The same goes for getKey in the chat case and the self check.

The favourite calls need the same care. As far as I can tell, ChatDatabase's removeFavorite is the call that stores a favourite and addFavorite is the one that deletes it. So case 5, the add button, calls removeFavorite, and case 6 calls addFavorite. I'll leave a short comment beside case 5 so nobody "fixes" the pairing back. The load task reads the initial state with isFavorite, which fits the state written here. Another option is to rename the ChatDatabase methods instead, but they have other callers that I would first have to check. Keeping this change to call sites is smaller. The adding and deleted toasts, the flag value and the switch to 6 after adding and back to 5 after removing all stay as they are.

A test should click each tagged button on a loaded contact and check three things. The sms, dial and mail intents should carry the right number or address. Chat should not start for your own account. A favourite should really be stored after tag 5 and gone after tag 6, with isInContacts and the button code matching each time. It should also check that tag 7 opens the dialog wired to the activity's confirm and cancel listeners, and that tag 8 reaches addToContacts.